The DataSource interface does not compile. Its imports and the throws clause on close() name the per-source exception types in a form the Java compiler cannot resolve, and DataReader, which the interface extends, is never imported. The interface needs to build with the same close() contract, declaring each source-specific exception, so that DataSourceInputStream and other callers can compile against it.

Right now the file imports names like AssetDataSource$AssetDataSourceException and uses the same dollar-joined form in the throws clause of close(). Dollar signs are legal in Java identifiers, so javac reads each one as a top-level class with that literal name, finds none, and fails. These exceptions are nested classes, so source code has to reach them as Outer.Inner. DataReader, which the interface extends, is not imported either, and DataSpec probably needs an import for a method elsewhere in the file.

I'll import the outer classes (AssetDataSource, ContentDataSource, FileDataSource, HttpDataSource, RawResourceDataSource) and write the throws clause with qualified names such as AssetDataSource.AssetDataSourceException. Importing the nested types directly would also work, but importing the outer classes fits the qualified names I want in the clause. The set and order of declared exceptions stay as they are. That matters because DataSourceInputStream.close() calls dataSource.close() and declares the same five types, so I'm fixing the names there too, importing the nested types directly. For verification, the module should compile cleanly, and a caller that catches each of the five exceptions around close() should compile too.